The countdown timer shows wrong hours and days once the units digit borrows. It always wraps to 3, so 20 hours becomes 13 instead of 19. It should wrap to 9, except when the tens digit is 0, so that 10 becomes 09 and 00 becomes 23.

Right now isDay4Unit decrements the units digit of an hour or day field, and when the value drops below zero it always writes 3 and returns true so the caller borrows from the tens digit. The comment on it says as much: hours step from 20 down to 13. A 3 only makes sense when the tens digit is 0, where the field is wrapping to 23 under a 24-hour rollover. In every other case the correct borrow leaves a 9.

The fix is to look at the matching tens TextView. For tv_hour_unit that is tv_hour_decade, and for the day unit it is tv_day_decade. If its text is "0", write 3; otherwise write 9. Checking the tens digit before the caller decrements it is the point of the fix: "0" at that moment means a full wrap.

I also need to confirm that isDay4Unit is only ever called with the hour or day unit views. Any other view would fall into the day branch.

Applying the 3 to day units assumes days also wrap at 24, which the comment claims. That may deserve its own look.

Tests should cover hours going from 20 to 19, 10 to 09, and 00 to 23, plus the same three cases for days.